The thumbnail rendering in the spatial view combo box draws scenes off-centre or entirely outside the preview square. The model's bounding-box centre should land in the middle of each thumbnail so every preview shows the whole scene, scaled to fit.

The combo model builds csTrans in three steps. It translates to the middle of the thumbnail, 0.5*(size-1) in x and y. It then scales by zoom with y flipped. Last it multiplies by Geometries.translation(attributes.getCenter()). Applied to a model point, that last step adds the centre instead of subtracting it, so the bounds centre ends up displaced by twice its offset rather than at the origin. Any scene not already centred at zero gets pushed away from the thumbnail's middle, or out of it entirely. The fix is to move by the negated centre, using Geometries.inverseTranslation(attributes.getCenter()). That keeps the same chain and only flips the direction of the final step.

The same mistaken pattern sits in SpatialManipulator's fitting transform and in SpatialBase's image pivot. Both should get the same correction so all previews agree. A test should check that the bounds centre maps to (0.5*(size-1), 0.5*(size-1)). It should also check that a scene with a non-zero centre stays inside the square.